Several activities, this profile screen among them, still import intent-extra helpers from an old top-level `extensions` package. Those helpers are being consolidated into `app.extensions`, where they are extension functions on `Intent` and use different names. These screens should use the consolidated helpers so the duplicate package can go away. Each screen must keep failing fast when a required extra is missing.

Right now `SetYourProfileActivity.initViews` calls `requireIntentParcelableExtra(intent, "account", Account::class.java)` and `requireIntentStringExtra(intent, "facebook_auth_token")` from `extensions`. Both take the intent as an ordinary argument. In `app.extensions` the equivalents are `Intent.parcelableExtra` and `Intent.requireIntentString`, both extension functions. `applyUrlSpanColor` keeps its name there. I'll import each one under its old name with an `as` alias. That way the call sites read almost the same and only change to `intent.requireIntentParcelableExtra(...)` style. It also matches what the sibling activities in this migration do.

I could use the new reified `intent.requireExtra<Account>("account")` instead. I'm leaving that aside so this step stays a mechanical move and matches the other screens. The comment says the require helpers are what enforce that `createIntent` supplied both extras. That only holds if `parcelableExtra` and `requireIntentString` still throw on a missing key. The `parcelableExtra` name doesn't make that obvious, so I need to check. A test should pin it down: start the activity without "account" or without "facebook_auth_token" and expect an exception, and with both extras present expect the values to be read correctly. The old `extensions` package can only be deleted once every other caller has moved over.